Several view visibility calls pass raw integers such as 0, 4 and 8 where the Android visibility constants belong. That forces comments like "0 is View.VISIBLE" to explain them and makes the intent easy to misread. The calls should read as named visibility states, so the code explains itself.

Right now the tab 3 handler's onClick calls refreshTabState(3), then sets renterTypeLayout visible by passing a bare 0, then hides orderSearchBar with View.INVISIBLE. The class comment has to point out that 0 means View.VISIBLE. Mixing a literal and a named constant inside one method is confusing. Behaviour is correct, because 0 is the value of View.VISIBLE. The issue is purely readability. I'll replace the literal with View.VISIBLE and drop the parenthetical from the javadoc, since it is no longer needed.

The same pattern appears in the other tab listeners (0 to 2), the login focus listeners and text watchers, and several adapters and callbacks using 0, 4 and 8. I'll convert those the same way, adding the android.view.View import where a file lacks it, and removing comments that only translate numbers. One such comment sits in CodeWatcher; it still needs a look. Because the constants carry identical values, nothing runtime changes. A test, if any, should only confirm that clicking tab 3 still leaves renterTypeLayout VISIBLE and orderSearchBar INVISIBLE.